The user console's bulk actions misbehave. If a translated confirmation or "select a user" message contains an apostrophe, the generated page script breaks and the delete, enable and disable buttons stop working. Deleting exactly one checked user sends a different action from deleting several, and that single-user path does not behave like the multi-user one. When changing a user's active flag fails, the console still queues the "user enabled" or "user disabled" notification, which reports a change that never happened. The buttons should work in every language, single and multiple deletes should take the same route, and notifications should go out only on success.

The console builds its client-side handlers as strings. The delete, enable and disable functions each concatenate a localized message straight into a single-quoted JavaScript literal passed to confirm() or showError(). The messages involved are CONSOLE_INFO_SURE_DELETE_SELECTED_USERS, CONSOLE_INFO_SURE_ENABLE_SELECTED_USERS, CONSOLE_INFO_SURE_DISABLE_SELECTED_USERS and CONSOLE_INFO_SELECT_AN_USER. A translation with an apostrophe, a backslash or a line break ends the literal early, and the whole script block fails to parse. That explains buttons silently doing nothing in some locales.

I want every one of those message insertions to pass through a JavaScript string escaper before it goes between the quotes. At minimum it has to handle backslash, single and double quotes, and newline and carriage return. Escaping backslash first avoids double-escaping the others. I need to check whether the console base class or a shared utility already has such a helper. If it doesn't, I'll add a small static one and use it at all five call sites. Wrapping each site is better than changing the quotes to double quotes, which would only move the problem to a different character. It is also better than escaping inside the resource bundle, because the same messages are used elsewhere as plain text.

In the delete handler, cb_ct greater than 1 confirms and sets doit to "delete_users". A count of exactly 1 skips the confirm and sets "delete_user". The server-side dispatch probably expects a single id parameter for "delete_user", while the form here posts checkboxes, so the one-box case takes a path that doesn't match what was submitted. Sending "delete_users" for the single case too makes one checked box go through the same loop as many. I'll still look at the dispatch code to confirm "delete_users" reads the checkbox values for any count. I'll also decide whether "delete_user" remains reachable from other pages before touching it. I'm keeping the no-confirm behaviour for a single selection as it is.

On the server side, enableUser and disableUser call setActiveForUser and then always enqueue the enabled or disabled event. setActiveForUser catches any exception and records an error built from SECURITY_ERROR_PROBLEM_ACTIVATING_USER, but returns nothing. So the caller can't tell that it failed, and the notification goes out anyway. I'll make it return a boolean: true after the security context call completes, false from the catch block after the error is recorded. Both callers then return early on false. Rethrowing would also stop the enqueue, but it would skip the existing error reporting and abort a bulk loop partway through. Returning false keeps recording the error and lets the other selected users still be processed. The local result variable stays unused; I'm leaving it alone.

Because the method now returns a value, every path must return. The try ends with return true and the catch with return false, so the compiler is satisfied. I should search for any other callers of setActiveForUser, though as a private method the only ones should be in this class.

For tests, I'd render the generated script with a message containing an apostrophe and a newline, and assert that the output escapes them and still parses. I'd also assert that one checked box produces doit "delete_users". For the server side, a security context that throws from setActiveForUser should leave the error recorded and no enable or disable event enqueued. A context that succeeds should enqueue exactly one event.